Three Robolectric test classes each copy the same @BeforeClass/@AfterClass pair that sets and clears the remoteConfigFile system property, which turns live on. This boilerplate should be shared from one place, so that the live tests and the tour turn live on the same way and cannot drift apart.

Today LiveYouTubeTest, LiveScreensTest and StartTour each declare a static liveOn method that sets remoteConfigFile to src/test/resources/remote-config.json. They also declare a liveOff method that clears the property. Only the comments differ between copies. LiveTestSupport already holds shared helpers for these tests, so it is the natural home. A static helper called from each class's @BeforeClass would still leave two annotated methods per class. Instead I return a JUnit ExternalResource from LiveTestSupport.liveOn(), and each class keeps it as a public static final TestRule under @ClassRule.

The rule's before() and after() run around the whole class, just as @BeforeClass and @AfterClass do now. The property is still set before any test's application starts and cleared afterwards, so the behaviour should stay the same. LiveYouTubeTest already lives in the live package, so I expect it needs no new import. StartTour and LiveScreensTest need an import of LiveTestSupport. All three replace their BeforeClass and AfterClass imports with ClassRule and TestRule.

A test should show that the property is in effect while tests run and is cleared after the class finishes.